Several Robolectric test classes each carry an identical private helper that waits until the application has started an activity and then pops that Intent. The copies sit in HotSpringTest, RainbowSchoolTest, VolunteerDetailActivityTest, VolunteerTest, VoteTest and probably other tests too. Every new UI test that follows a navigation copies it again, and any fix to how we wait for started activities would have to be made in every copy. I want one shared way to get "the next started activity" alongside the other testsupport helpers, with every test using it and the behaviour unchanged.

Right now each of these test classes defines a private static nextStarted(). It calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The await matters because many clicks only start an activity after a backend round-trip or a dialog confirm, so the Intent may not be queued yet when the click returns. Peeking first and consuming afterwards means the test only takes the Intent once one exists, and it never gets a null.

The problem is duplication, not wrong behaviour. The same four lines live in HotSpringTest, RainbowSchoolTest, VolunteerDetailActivityTest, VolunteerTest and VoteTest, and probably in other tests I will need to search for. Each copy pulls in RuntimeEnvironment and the static shadowOf import only for this helper. The testsupport package already gathers this kind of shared plumbing: TestBackend for starting the fake backend and awaiting, SignedIn for logging in, Drawn for counting rendered rows. A small class there that answers "what was started next" fits that naming and reads well at the call site as Started.next().

I could have put the method on TestBackend, since it already owns await. But TestBackend is about the backend and bindings, and the other helpers are each split out by concern. A separate class keeps that pattern. I could also have had it return the component class name, which some call sites check. But other call sites pass the whole Intent to Robolectric.buildActivity, or read extras such as "url", "id", "userType", "deduction" and ResultActivity.EXTRA_TYPE. So it has to return the Intent itself, consumed exactly as before.

The semantics must match exactly. It waits with TestBackend.await, so it inherits whatever timeout and failure message await already has. It consumes one Intent per call, in order, and that matters in tests that take several in a row. VolunteerTest takes the detail page, then the sign result, then the picked order and compares ids between them. HotSpringTest moves from the router to SelectPeopleActivity to ResultActivity and on through appointment detail. If the helper only peeked, or drained the queue, those chains would silently get the wrong Intent.

Once every caller is moved over, the RuntimeEnvironment import and the static shadowOf import become unused in these files, so I drop them. I will check that nothing else in each file still uses them. HotSpringTest still needs ShadowDialog and Robolectric, so those imports stay, and Intent is still used as a local type. I should also search the rest of the test tree for other copies of nextStarted so none remain, since more files are probably affected.

For verification, the existing end-to-end tests are the real check. They cover starting activities asynchronously, taking several in sequence and reading extras, so they should pass unchanged after the swap. If I want a focused check on the helper, it should confirm three things: it blocks until an activity is started, it returns that Intent, and a second call returns the next one rather than the same one.